The APK backup list calls file and formatting helpers whose names are unclear, and those helpers are being replaced project-wide by descriptively named ones. Deleting checked backups and showing each APK's size and date need to keep working, including for backups on a removable card.

Today onDeleteConfirm gets each checked APK's file through ApkFileHelper.getFile and deletes it. The appInfo line is built with FormatUtils.formatTime. The helper object now offers getDocumentFile, which returns a writable DocumentFile. When java.io cannot write to a removable volume, it uses a granted volume tree instead. If that tree has not been granted yet, it asks for it and returns null. The existing fdo?.delete() already skips null, so I only swap the call. For the appInfo line I switch to FormatUtils.formatDate, matching AppBackupManager, and otherwise keep the size/time string as it is.

The edge case is the first delete on an ungranted card. Those items are skipped while the tree picker opens, and the user probably has to confirm again after handleActivityResult stores the grant. Primary storage that java.io cannot write also yields null. Other callers of the old names, like ThemeUtils.C or FormatUtils.i, are renamed elsewhere and still need checking so that nothing references the old names. A test should pin down two things. Checked APKs are deleted both on writable paths and on a card with a granted tree. The appInfo text shows the date through formatDate, the same as in AppBackupManager.